AudioTrackInitException still takes the format as a `Format2`, an unclear name. Related classes such as SourcePair and RemoteData are moving to a clearer track-format type. This constructor and its message builder need to accept that same type, so callers can pass their formats through without converting them.

Today the public constructor of AudioTrackInitException and its private static `buildMessage` both declare the format parameter as `Format2`. The constructor passes the error code, the three config values, the format and the recoverable flag straight into `buildMessage` for the super message. It keeps only `errorCode` and `isRecoverable` as fields. The format is used only to build the message. The problem is the unclear `Format2` name. Elsewhere the same concept is being renamed to `TrackFormat`: the SourcePair fields and constructor, and the `RemoteData.getMetadata` default. If this class kept the old type, it would no longer match its callers.

The fix is a pure type rename in both signatures. The message-building logic and the stored fields stay as they are. I considered keeping an overload that takes the old type, but I'm not doing that, because it would keep the unclear name alive. Every call site that throws this exception probably needs a look to confirm it already passes the renamed type. A test should construct the exception with a track format and check that the message starts with "AudioTrack init failed " followed by the error code and " Config(". It should also check that `errorCode` and `isRecoverable` keep their values.